The carsharing settings screen gets both its per-operator on/off states and its overall carsharing state through a carsharing-specific settings object on the settings service. We want to stop routing these through that object. Operator states should come from the current region's settings for the user's city. The global carsharing state should read the stored carsharing preference directly. The screen must still show one state per operator, keyed by the operator's lower-case short name, and a working global toggle.

Today `CarshareSettingsInteractor` combines the operators observable with `settingsService.carshareSettings.getSettingsObservable()`. For each operator it looks up a property by `getLowerCaseShortName()`. `getSettingsState()` returns `carshareSettings.getStateProperty()`. Both paths go through `carshareSettings`, which is the object we want to stop using here. Whether other callers still need it must be checked separately.

For operator states I plan to build an `OperatorSettings` from `settingsService.regionSettings` and the `cityLocationInfo` the interactor already has. I will wrap it in `Observable.just` and ask it for `getOperatorState(lowerCaseShortName)`, so keys and lookups still use the same lower-case short name. For the global state I plan to construct a `SettingsManagerEnumPreferenceProperty` with `BusApplication.getContext()` and `SettingsManager.CARSHARE_STATE`. Its constructor is package-private today, so it has to become public. One trade-off: with `Observable.just`, the second source emits once. The map is then rebuilt only when operators emit, so the comment about rebuilding "whenever either source emits" no longer quite holds. I should either adjust that comment or check that the per-operator properties update themselves. I also need to check that `cityLocationInfo` is set before this runs. Duplicate short names still make `toMap` throw, as before.

A test should pin three things. The map has one entry per operator, keyed by its lower-case short name. Each value is the state the region settings give for that operator in that city. `getSettingsState()` reads and writes the `CARSHARE_STATE` preference.